Pressing the Flame Bone ability while the inventory is full overwrites whatever sits in the selected hotbar slot, and that item is lost for good. Separately, the toggle doesn't always notice a Flame Bone already in the inventory, so pressing again can hand out another bone instead of clearing the existing one. The press should never delete player items. It should reliably switch off when the player holds a bone.

Today the press handler decides whether to remove or give the bone purely from hasFlameBone(sp). When that check returns false but a FLAME_BONE item is still sitting in the inventory, perhaps because the tracked state drifted, the handler gives another bone instead of cleaning up. I'll OR in a direct inventory check, hasAnyOf with a set holding the FLAME_BONE item. That sends any bone present down the removeAllFlameBoneItems plus FlameBoneRuntime.cleanupAll path. I still need to look at what hasFlameBone actually inspects to be sure the two checks don't overlap in some odd way.

In giveFlameBone, getFreeSlot returning a negative value means setItem on the selected slot replaces that stack outright. The comment even admits the old item is lost. I'll take the displaced stack first, put the bone in the slot, then call player.drop on the displaced stack so it lands in the world. I won't try to cram it into other slots, because the inventory is already full. An empty selected slot would produce an empty drop, which should be harmless, but I'd confirm that.

A test should fill every slot, press the ability, and check that the old selected item appears as a dropped entity while the bone takes its place. A second test should put a bone in the inventory with the tracked state clear and check that pressing removes it rather than adding another.